The CSV merge tests only check that a changed CSV brings a new customer back into the database. Nothing checks what happens when an empty CSV file is imported. I want a test proving that importing an empty file changes nothing: the exported data must be the same before and after. This matters so that a blank upload can never wipe out or damage customer records.

Right now CSVMergerTest has one test, customersGoToCsvAndANewLineComesBack. It builds a Hashtable environment inline with the ejbhost.HostContextFactory factory and the admin principal and credentials, then opens an InitialContext from it. A second test needs exactly the same login, and I don't want to copy those lines. So I'll move them into a private static helper that returns the InitialContext, and have both tests call it. The existing test keeps the rest of its body.

The new test does the same setup as the first one: it creates an ExternalContextServerPublic and the MetadataImpl XML for DESK, then takes a full export snapshot with the existing exportCsv helper. Next it wraps a CSVReader around a StringReader over the empty string, passes that to a CSVExporter, and runs DefaultSynchronizer.newInstance().synchronize against an ExternalContextMerger. Finally it asserts that a second export matches the first string exactly. Comparing whole strings is stricter than counting lines, so it catches both deleted rows and stray blank rows. The worry is that the merger probably reads zero incoming rows as "delete everything", or crashes on a missing header. How CSVExporter handles a file with no header row still needs a look, because the test will show which of those happens.